The health-warning splash screen opens the game after a short delay, but the delay keeps running after the screen is gone. If the user rotates the device while the warning shows, the game opens twice. If they back out of the warning, the game still pops up later. The game should open exactly once after a rotation, and never after the user has left.

Today onCreate in HeroHealthActivity makes a local Timer and schedules a TimerTask that calls goToMainActivity 2000 ms later on the timer's own thread. Nothing holds that timer, so nothing can stop it. A rotation destroys the activity and builds a new one. The old task still fires and launches the main activity, then the new instance fires its own. A back press destroys the activity, yet the pending task still starts the game afterwards. I'll keep the timer in a field and cancel it in onDestroy before calling super. That covers both cases with one hook. A finishing check inside the task would not do, because a rotated-away instance is destroyed without finishing. Cancelling also stops the orphaned thread. Cancel is harmless if the task has already run.

The test should build one activity, take a second one all the way through destroy, and recreate the first. It then waits until the surviving instance finishes and idles a bit longer. The application's started-activity queue must hold the game's activity once and then be empty. The test also asserts that the backed-out instance is destroyed. This needs assertNull, RuntimeEnvironment and ActivityController imports.